The save handler for habit prompts is very hard to read and maintain. It leans on helpers and types with unclear short names: one-letter fields on pair and boolean-holder objects, a cryptic null-check call, a list-sizing helper, and a single-letter database method. Its date and time types also differ from the standard ones the rest of the home screens now use. Please make the handler use the project's current, clearly named libraries and types, so it matches its sibling screens and builds against them. Save behaviour must not change: the same validation, the same toasts, the same stored prompts, and the activity still finishes after saving.

Today the click listener reads the summary and date views through `activity.binding`, re-fetching and null-checking the binding before each use. A null binding goes to `d.m.b.i.g("binding")` and then `throw null`. It rejects a placeholder literal or empty text in either view, builds the list of selected dates from `activity.dates`, parses the date view as "HH:mm", and hands everything to `SaveRecordsTask` through `DB.getDatabase().n(...)`. Every failed check falls through to the same failure toast. The logic is sound. The trouble is that almost every call goes through a name whose meaning is unclear: `d.c_2` with fields `e` and `f`, `d.m.b.n` with a field `e`, `d.m.b.i.a`, `c.i.a.a.a_2.e`, and the method `n`.

The sibling screens are moving to the readable equivalents. `ClockFragment` now keeps `Pair<Work, Ref.BooleanRef>` rows and uses `Intrinsics`. The wallpaper item listener reads `Pair.getSecond()`. `StepHomeFragment` imports `java.time`. Those files use `ToastUtilsKt`, and `activity.dates` is probably now typed as a list of `Pair<LocalDate, Ref.BooleanRef>`, so this listener has to follow or it will not compile. I'll map each call to its named counterpart. `d.c_2` becomes `kotlin.Pair`, with `getFirst()` replacing `e` and `getSecond()` replacing `f`. `d.m.b.n` becomes `Ref.BooleanRef`, with `element` replacing the flag. `d.m.b.i.a` becomes `Intrinsics.areEqual`, and `d.m.b.i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, the `j$.time` imports become `java.time`, and `ToastUtils` becomes `ToastUtilsKt`.

I considered restructuring the deeply nested checks into early returns or a stream pipeline while I'm here. I'm not doing it. Keeping the control flow identical makes it easy to confirm that only names moved. The nesting also carries the "every failure ends at one toast" rule that the comments document. The typed `Pair<LocalDate, Ref.BooleanRef>` loops also let me drop the casts on `item.f` and `item.e`.

The database call needs care. `n(...)` becomes `runInTransaction(...)`, the named entry point on the database object, which should run `SaveRecordsTask` exactly as before: clear the existing prompts, then insert one per selected date. The local `db` is never used, since `getDatabase()` is called statically. It currently reads `DB.INSTANCE`, and the `DB` class seems to expose that field as `NO_INSTANCE` now. I'll point to it, but the `DB` declaration still needs a look to confirm the name.

Several edge cases must be preserved. A null binding still throws rather than saving. The placeholder comparison is still an equality check of a `String` literal against the view's `CharSequence`, so its result must be the same as before. A null summary text still yields a null note. The size hint stays only a capacity, so `selectedDates` still starts empty. Selected dates still keep the order of `activity.dates`. A time that does not match "HH:mm" still throws from `LocalTime.parse`. The switch from `j$.time` to `java.time` depends on the project's minimum API or desugaring setup, which I should double-check in the build configuration rather than assume.

A test should drive the listener through each failure path. That means the placeholder or empty summary, the placeholder or empty date, and no date selected. Each should show the failure toast and not finish the activity. The success path should store one prompt per selected date at the parsed time with the summary as note, replace earlier prompts, show the success toast and finish. A null binding should surface as an uninitialized-property exception.